VoucherConversionTask still runs its case-insensitive check of errorLoggingKey against "true" through the in-house StringUtils3 helper. Other callers are moving to the standard Kotlin string functions. This one should do the same, and error reporting must behave exactly as it does today.

When the task catches an exception, it does two things. It logs a PaymentException through ErrorLogger.logError. Then it calls StringUtils3.equals(errorLoggingKey, "true", true), and if that returns true it also reports the exception through ErrorLogger2.report. In both places a null message becomes an empty string. The StringUtils3 helper is probably just a wrapper around a case-insensitive equals. Other files are moving off it: some onto StringsKt, and the blank checks onto StringUtils2. This file should follow the same direction so the helper can eventually go.

The Kotlin library already has StringsKt.equals(String, String, boolean), which is null-safe and takes an ignoreCase flag, so I can swap it in one-for-one and add the import. Writing a hand-made equalsIgnoreCase in Java would make me add my own null guard, because errorLoggingKey may be null. The edge cases a test should pin down are a null key (no report), "TRUE" or "True" (report sent), and any other value (no report). I should still confirm that StringUtils3's semantics really match on null inputs.